The services example test and the native asset download test each set up Robolectric's media decoder by hand so that a cached video counts as playable. The example copies that setup inline, registering width, height, duration and a frame bitmap against the cache path, and uses a 32x32 clip. The download test keeps its own private 4x4 version. Because the two copies can drift apart, a change to how cached videos are recognised would have to be made twice. I want a single shared way for any test to mark the video cached for a URL as decodable, and I want both tests to use it.

Right now ServicesExample builds the cache path itself from getCacheDirectory(app) and getCacheFileName for the clip URL. It then registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as "32" and METADATA_KEY_DURATION as "0" with ShadowMediaMetadataRetriever, and adds a 32x32 frame at time 0. NativeAssetDownloadTest does the same work in a private decodable(url) helper, but with 4x4 values, and it takes the context from services.context. The logic is the same in both places. Only the size and the way the context is found differ.

I'll lift the helper out of NativeAssetDownloadTest into a top-level function in the same package, com.appodeal.ads.nativead.downloader. It will take a Context explicitly, because ServicesExample has app and not a services.context in the same form. A private helper can't be reached from the other test package, and an extension on the test class doesn't fit. The example will import decodable, and several imports then become unused: Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, getCacheDirectory and getCacheFileName. The two call sites in NativeAssetDownloadTest will pass services.context.

One edge case is the size of the clip. The example now gets a 4x4 clip instead of 32x32. As far as I can tell, the example only checks that VideoLoadLambda returns a LocalUri and prints the file, so the dimensions probably don't matter there. I should still check whether anything it prints or checks reads the video dimensions. Another point is timing: decodable has to run before VideoLoadLambda, because the shadow matches on the exact cache path. All three call sites already run in that order. Since the function is now public in test sources, its KDoc should explain the 4x4 result.

For checks, the existing tests should pin this down. remoteAssetsAreLoadedLocalPassNullGivesNull should still get a 64-byte cached clip, and cachedVideoIsReusedUnlessEmpty should still reuse the first LocalUri. In the example, the repeated VideoLoadLambda loop should still succeed both times with the shared helper.